The article detail screen (BKGL_Content_HTML) loads the article body, but the list of related guides of the same type never fills. Tapping the comment, like or share icons in the bottom bar does nothing. Readers should see related guides under the article, and those three buttons should respond, so they can comment, like and share from this page.

When the fragment is set up, it loads the cover with Glide, calls getData() for the body, and fetches collection state only when MyApplication.userInfo is non-null, because getScdate reads the user id. The view lookup then finds bkgl_said, bkgl_star and bkgl_share and sets the counts, with "0" comments shown blank and a "0" like count shown as "1". Nothing ever calls getTypeData(). No listener is set on the three icons, so the fragment's onClick, which it has as a View.OnClickListener, is never reached. The same-type list view bkgl_ordListView is never looked up either.

I'll call getTypeData() right after getData(), outside the login check, since a related-guides list shouldn't need a user. I'll look up bkgl_ordlistview next to the other views and make the fragment itself the click listener for the three icons, not separate anonymous listeners. That keeps all handling in the existing onClick. The list lookup has to run before getTypeData's response arrives. The onClick cases, and any login check for liking or commenting, still need a look. A test should check that the related list fills for a logged-out user and that each icon reaches onClick.